Edits made with `update` on the paging adapter do not stick. A full rebind, such as when a row scrolls back into view, shows the original page item again. Click callbacks receive the stale item. Any page update, even appending the next page, wipes every edit. An edit should stay visible in every bind and click until a reload actually replaces that row's item.

Today `update` stores the new item in `mUpdated` keyed by position. The payload overload of `onBindViewHolder` uses it only when payloads are non-empty. A plain bind, and the click listeners set up in the base adapter, still go through `getItem`, so they see the page's original item. On top of that, `addOnPagesUpdatedListener` clears the whole map on every page event, so loading more pages throws away edits to unrelated rows.

I'll give the base adapter an overridable `itemAt`, used by both bind paths. Then the override here covers full binds, payload binds and click callbacks in one place. The listener-based clearing has to go. Each entry should instead remember the page item it was derived from, and count only while `getItem` at that position still returns that same instance. A refresh that brings new objects, or a shift that puts another item at the position, then invalidates the edit on its own. Appends leave it intact. Stale entries stay in the map but are ignored.

Separately, `getChangePayload` should compare fields by index. Its `toMap` collapses repeated keys, so every new value under a key is compared with only the last old value.

Tests should check that an update survives a full rebind and an append, that clicks receive the updated item, and that a refresh with new items drops the edit.